The circle service logs its results through `b` on `a_2`, an unclear class in the `com.tencent.mm.sdk.b` package. This ties plain diagnostic logging to a messaging SDK and makes the calls hard to read. The service should log through the standard Android logger and keep the same tag and messages. A null list should still print as -1, so a failed fetch stays distinguishable from an empty result. The returned lists must be unaffected.

Each of the three fetch methods in `CircleServiceImpl` loads a cached list object and pulls out its list. The list is null when `fetchCachedObject` returns null, or when the getter itself returns null. Each method then passes the tag "接口" and a message to `a_2.b` and returns the list. The message ends with the list size, or -1 when the list is null. The only reason this file imports anything from `com.tencent.mm.sdk` is those three logging calls. The name gives no hint of its level or where the output ends up, so a reader has to go and look it up.

I'm switching to `android.util.Log.d`. It takes the same two-string shape, so the tag, the message text and the -1 sentinel carry over unchanged. Debug level fits what these messages are: a count of items fetched per call. I'm not adding a wrapper or a project-level logging helper. Three calls don't justify one, and the direct platform call is the readable form the rest of this cleanup is moving toward. Other classes are moving from unclear names to the real Gson, listviewanimations and nineoldandroids APIs. The comment above the first call names `a_2.b`, so it needs updating too. Other places that still call into the same SDK package probably need a look as well.

Nothing about the return values changes. A test should pin down that each method still returns exactly what the cached object holds, including null when the cache returns null, and that the logged message uses -1 for null and the real size otherwise. Under a JVM test runner that stubs `Log`, such as Robolectric with shadowed logs, that message can be asserted directly.